Two list presenters each carry their own copy of the same "drop stale pages" logic. One is the community feed in SquareListPresenter, the other is the search results presenter. On page 1 each clears a private set of in-flight requests so a late load-more or older-query reply can't overwrite the new list. The duplication should go: both lists should keep exactly this protection, defined once and shared by every paged presenter.

Right now getCommunityData keeps a private CompositeDisposable, mPages. When pageNo is 1 it clears that set. It then builds the BaseObserver, adds it to mPages, and hands it to addDisposable, which subscribes on io, observes on the main thread and tracks it in the base compositeDisposable. SearchListPresenter does the same with mSearches, keyed on "1".equals(hashMap.get("pageNo")). The pattern is identical apart from the first-page test, so I'll move it into BasePresenter. There it gets one pageDisposable field and a generic addPageDisposable(observable, observer, firstPage). That method clears on the first page, adds the observer to the page set and delegates to addDisposable. Each caller keeps deciding what "first page" means and just passes a boolean. I prefer that over having the base class read a page number, because the search call site only has it as a string inside a map.

Order matters. Clearing has to happen before the new observer is added, otherwise a refresh would dispose its own request. The observer also has to stay in both composites, so the normal teardown still covers it. Both presenters drop their CompositeDisposable import and field, and the explanatory comment moves to the call sites. A test should check three things. A page-2 reply arriving after a page-1 request is never delivered. A page-1 request is not cancelled by its own clear. Later pages don't cancel each other.